When the My Achievements page in the challenges screen has its view destroyed and built again, the view model's data is unchanged, and the page can come back without its points, challenge count and list of achieved challenges. Those values should show again right away, whenever the view returns.

In MyAchievementsFragment, the view setup calls initAdapter, and the comment there says the handlers assign to achievedChallengeAdapter, so the adapter must exist before they run. The page's data comes from the activity's challengeViewModel, through achievedChallenges and achievedData. When only the view is rebuilt and that data stays the same, the view probably gets no redelivery of the values, so the rebuilt page can stay empty. I could add a second refresh path elsewhere. The simpler fix is to read the current values right after initAdapter and pass them to handleAchievedChallenge and handleAchievedData. Each value is null-checked, because nothing may have loaded yet.

For the test, I sign the user up for challenge "101" and mark it achieved, then open the challenges screen and find the MyAchievementsFragment. I detach it and attach it again with commitNow, which destroys the view and builds it again. After that, tvPoints should read "50", tvChallenge should read "1", and rvChallengeAchieved should list just "10.000 pasos".